When a cloud file is downloaded with overwrite enabled, the existing local copy is deleted before the download begins. If the download then fails, the user has lost their original file. The original should survive unless the new copy is ready to replace it.

Right now, in the overwrite branch of CloudFileEntry's download path, dstFile is deleted up front (logged as "覆盖前,直接删除原始文件"), before any bytes are written. The data is written to tempPath via outputFile and only at the end is outputFile renamed to dstFile. So if the copy throws an IOException partway through, the catch runs with the original already gone and no finished replacement. The delete happens too early.

I'll empty the overwrite branch, leaving a comment in it, and do the exists/delete check (with the same log line) right before outputFile.renameTo(dstFile), after the copy and timestamp handling. The non-overwrite branch, which picks a "(i)" suffixed name, is unchanged. One edge remains: renameTo can still fail after the delete, and its return value is still ignored. A test should make the copy fail midway and check that dstFile is untouched, and also check that a successful overwrite replaces the contents.